Clean up redundant variable handling in PrivateKeyEnvelop. A few spots assign a value only to overwrite it immediately, or keep a temporary variable that does nothing but get returned. This adds noise and trips static-analysis warnings about dead stores. Behaviour must stay exactly the same.

In PrivateKeyEnvelop, the envelope-parsing code sets `res = 0` and then immediately assigns `res` the result of `readFully(ins, encryptedCipherKey)`, so the first store is dead. In `getValue`, `res` is declared as 0 and then reassigned on the next line from `readFully(ins, tmp)`. Neither zero is ever read. I drop the dead store in the first place and fold declaration and assignment together in `getValue`. This follows the same pattern being applied across the project, in EncryptINI and JSoftLib, where a temporary exists only to be returned.

No control flow changes. The length checks against `keyLength` and `LEN`, and their exception messages, stay as they are. `readFully` still runs exactly once at each site, so nothing reads more or less from the stream. Existing tests that parse a well-formed envelope and a truncated one, if any exist, should pass unchanged. A test that feeds a short stream and expects "length is not enough." would cover `getValue`.